The TV guide screen's date and scrolling logic cannot be checked directly, because everything it depends on is private. This includes the list of time slots, the day starts, the dummy placeholder date, the view model, jumping to the current time, and the day and month labels. A few other fragments, such as the reminders sheet and the delete-account result screen, also hide their view models or adapters. We want tests and other callers to be able to read this state and call these helpers, so the today-matching and label rules can be pinned down without driving the whole UI.

In TvGuideFragment, the `timeSlots`, `dayStarts` and `dummyDate` fields are private, as is the lazily created `viewModel`. So are `scrollToNow`, `updateDayLabel` and `updateMonthLabel`. Their behaviour rests on assumptions that are easy to break. `scrollToNow` matches rows by day of month alone. `updateDayLabel` shows "today" whenever the weekday equals today's weekday. `updateMonthLabel` upper-cases a two-line "MMM\nyyyy" string formatted with `viewModel.label`. The comments justify the first two by the nine-day window, from two days back to six ahead. Because these members are private, nothing outside the fragment can feed a date in or inspect `dayStarts`. Verifying those rules therefore means rendering the fragment and reading views.

I am dropping the private modifier on exactly these members. `refreshTimer` and `savedInstanceState` stay private, since they are lifecycle plumbing that nobody needs to reach. I could use a narrower visibility or a testing-only annotation. Plain public matches what I am doing in the other fragments, though: `viewModel` and `adapter` in RemindersFragment, and `viewModel` in DeleteAccountResult. It also avoids depending on where the callers live. Other fragments probably get the same treatment, and that still needs a look. None of this changes behaviour, because only access changes.

A test should pin down a few things. `updateDayLabel` labels only today as today across the window. `updateMonthLabel` produces the upper-cased two-line month and year. `scrollToNow` picks the `dayStarts` entry whose day of month is today, including when the window crosses a month boundary. A test of RemindersFragment must host it two fragments deep, because its `viewModel` resolves against the grandparent and otherwise throws IllegalStateException.